In the book-nest post editor, a user can attach a book from their collection and the card shows it. But the published comment never tells the server which book it was. The post should carry the chosen book's id so it is linked to that book.

Today the publish path fills the bean with the trimmed content from inputEt and sets is_book_comment to 0, then hands it to saveBookComment. setBookData only updates the card: it makes cardView visible and fills the title and cover. The book's identity is dropped there, so the bean cannot be linked to it. I'll keep the selected book's id in the activity when setBookData receives a non-null RowsBean, taken from getContent_id. I'll turn it into a String, since getContent_id is probably numeric. Then I'll set it on the bean with setBook_id just before saving.

Recording the id at selection time, rather than reading it back from the card's views, keeps one source of truth. A null selection is still ignored, so the previous book id stays along with the card. If no book was ever chosen, the id is probably null and book_id goes out unset. Whether the server accepts that still needs a look. The draft path is untouched. A test should publish after choosing a book and check that book_id equals the content_id as a string. It should also check that publishing without a choice leaves book_id empty.